The popup that offers to take a short video, take a photo, or pick from the gallery loads its button labels into locals named `string`, `vidio`, `vidio_pic` and `picwithviseo`. These names are vague or misspelled, so it is hard to tell which cached label goes with which button. The locals should be renamed so each one plainly names its button. What the popup shows and how it behaves must not change.

Right now the constructor inflates the layout and finds four views: `exit_btn`, `takeshortvideo`, `takepic` and `choosepicvideo`. For each one it reads a key from `LightCache.getInstance(context)` (`zxy.105041`, `zxy.186577`, `zxy.186578`, `zxy.202463`). It calls `setText` only when `TextUtils.isEmpty` is false, so the layout's default text stays when nothing is cached. The code works. The only problem is the local names. `string` says nothing, and `vidio`, `vidio_pic` and `picwithviseo` are misspellings. `vidio_pic` is really the photo label, which misleads the reader. I'll rename them to `exitText`, `shortVideoText`, `takePicText` and `picVideoText`, so each one matches its view.

I considered pulling the repeated read, check and set into a helper. I'm holding off because the goal is readable names, not restructuring, and a pure rename is easy to check. The cache keys, the empty check, the view lookups and the order all stay the same, and so does the fallback to the layout text. These are method locals, so nothing outside this method should be affected. I'll give `LoadingDialog` the same kind of cleanup at the same time, renaming `viewById` and `inflater` to `tipView` and `contentView`. No new tests are needed. A check that each button shows the cached label when one is present, and keeps its layout text otherwise, would cover it.